In the shop survey screen, the label of the form or outlet the user picks is read and then discarded. Only the group id is kept. The chosen label should be remembered for the rest of the session, so the app knows what the user last selected. It should start empty when the fragment's state is reset.

Today selectForm records previousFormPosition, reads formLabel from formNames at the given position, sets groupId from formIds, and shows setButton. The formLabel local is never used; the comment says as much. Nothing keeps the human-readable choice, so any later step that wants to show or check the last selection has nothing to work with. I'll keep the label in a static field, lastOutletSelection, next to the other static state such as groupId and formPosition. The fetch path stays unchanged and still gets only the group id. I won't rebuild the label from formPosition later, because formNames may be reloaded between selections.

The reset block that zeroes outletIndex and loadState and sets restoreFlag to 1 should also set the new field to an empty string, so a stale label doesn't survive a reset. Whatever reads the value elsewhere still needs a look. A test should confirm that selecting a position stores formNames.get(position), that groupId is unaffected, and that a reset clears the field to "".